The interfaces describing declarations in model.declarations carry names that do not match what they model. The type called "module descriptor" is really the merged classifier view, and the return types of the class view (companion, sealed subclasses, primary constructor, enum entries, visibility) use vague or misleading names. I want the whole hierarchy named after what each interface represents, with behaviour unchanged, so that signatures read correctly.

Today ClassDescriptorBase extends DeclarationLike and ModuleDescriptor. That ModuleDescriptor is the merged declaration view that substitutes to itself, not a module. The companion and enum entries are typed PropertyAccessorLike, sealed subclasses and the primary constructor are FunctionDescriptor, and the overridden getVisibility and getOriginal2 return SingerListContinuation and OriginalCallable. I am renaming the package's interfaces to descriptor terms and moving ClassDescriptorBase onto the renamed parents: the class-or-package-fragment base, which PackageFragmentDescriptor will share, and the classifier-with-type-parameters view. Java has no type aliases, and keeping the old names as deprecated wrappers would leave two parallel hierarchies, so a direct rename is cleaner.

The tricky part is that the name ModuleDescriptor moves. The old TypeDeclaration takes it, while the old ModuleDescriptor becomes ClassifierDescriptorWithTypeParameters. Every reference therefore needs a check, including ConstructorDescriptor.getContainingModule. The overrides in ClassDescriptorBase must keep matching MemberDescriptor's getVisibility and DeclarationDescriptorWithVisibility's getOriginal2 after the rename, or the hierarchy will not compile. The test is a clean compile of the package, plus a check that existing implementations still satisfy every override with the same covariant return types.